Several video fragments carry misspelled or misleading identifiers: a local boolean named hideLefBtrn, a grid click listener spelled grieviewItemClickListener, and a local named exactly like its InfoDetailBean type. These make the code harder to read and search. They should be renamed, with no change in behavior.

In checkTopLeftBtnState, the local hideLefBtrn starts as true. It is overwritten with isGridViewShow() from the current Dota1 fragment (tags 1 or 2) or Dota2 fragment (tags 1 to 3), then used to make mLeftBtn GONE or VISIBLE. The logic is fine, but the name is a typo. I will rename it to hideLeftBtn at all four places it appears. I'm keeping the boolean and the if/else as they are rather than collapsing it into a single setVisibility call, so this stays a pure rename.

The same cleanup fits the sibling fragments. In VideoCollectFragment, VideoMatchFragment and VideoDescantFragment, grieviewItemClickListener is renamed in both its declaration and where it is passed to setOnItemClickListener. In VideoRankFragment, the local that shadows the InfoDetailBean type name becomes detailBean at every use. These are all private fields or locals, so callers elsewhere probably don't need checking. A compile is the main test. Behavior tests on left-button visibility per tag should pass unchanged.